In the user strategy model code, the variable holding the strategy config JSON is still called `adsConfigJSONStr`, and the parsed array is `adsConfig`. The names suggest an ads config when the code actually reads `user_model_strategy_config` and its default. Rename them to reflect strategy configuration so readers aren't misled, without changing any behaviour.

The generation path in UserStrategyModelManager reads `user_model_strategy_config` from ConfigManager. If that is null or empty, it falls back to `user_model_strategy_config_default`, and if that is also null or empty it returns `USER_MODEL_STRATEGY_DEFAULT`. Otherwise it parses the string as a JSONArray and walks its objects, matching on `strategy_type`. Nothing about ads is involved, yet the locals are `adsConfigJSONStr` and `adsConfig`. Those names probably carried over from ads-config code and now mislead readers. I'll rename them to `strategyConfigJSONStr` and `strategyConfigs`, the plural fitting since it is an array of entries. This is part of a wider naming cleanup across other files, where vague or wrong local names are being replaced, so I'm keeping it purely local.

The log strings still say "adsConfigJSONStr=null". Changing them would alter log output that someone might grep for, so I'm leaving the messages untouched in this pass and only touching identifiers. Behaviour must stay identical: the null/empty checks, the fallback order, the first-match rule and the default return. A test should pin down that behaviour. With both configs empty, the result is the default name. With only the default config set, it is used. The first matching `strategy_type` entry wins. Since the semantics stay the same, existing tests should pass unchanged.